Dialogs that anchor on the app-wide activity tracker, such as the cancel-reasons prompt, only open while the call screen is showing. They never appear on the main screen, so the operator misses them there. They should open on the main screen as well. The session-start step on the main screen should also report the device's info, with the reply coming back to the main activity, instead of just waiting on a background thread.

Today `onStart` in `MainActivity` sets `MyApplication.currentActivity` and gives the activity to the Linphone core and service. It never sets `MyApplication.appActivityTracker`, so any dialog shown on the tracker has only the call screen to attach to. I plan to assign the tracker in `onStart` too, next to `currentActivity`, and explain in a comment why the main screen claims it. I still need to check that the call screen sets the tracker again in its own `onStart`, so that whichever screen starts last owns it. I also want to see what happens to a tracker left pointing at a stopped `MainActivity`. The session-start branch first makes the home options unclickable. It then runs `ServiceWaitThread`, which posts `MainActivityRunnable(this, 6)` back to the UI thread. I will swap that for `LoginSession().sendDeviceInfo(...)`, with a small callback that holds the activity, so the follow-up runs when the server replies rather than after some wait.

`ServiceDetailFragment` now lives in `app.callstate`, so the `RideController` alias import moves with it. `ResponseTask` case 7 needs the same cast change, and it hands `secondaryAdapter` to the archive request as its callback. A test should check that `appActivityTracker` equals `MainActivity` after `onStart`. It should also check that the session-start path sends the device info with a callback tied to this activity.